On the brand detail screen, when a filter or search returns no goods, the grid keeps showing the previous results instead of clearing. Also, when the list is sorted by price and a price range is applied, the chosen sort direction is lost. Empty results should show an empty grid, and the price ordering should persist across filter reloads.

In the page-1 branch of the goods callback, catGoodsModels is replaced and handed to mdcatCatGoodsGridAdapter only when goods_list has items. When a reload returns nothing, the adapter is never touched, so stale goods stay on screen. I'll add an else that assigns catGoodsModels a fresh empty ArrayList and calls setCatGoods with it and the sold_out_pic and halt_sale_pic values. Holding an empty list rather than null also means a later append has a list to add to, so I'll reword the comment on the append path to say page 1 must have been loaded, not that it must have returned goods.

The price-filter request sets price_min and price_max before calling brandPresenter.getBrandDetail, but it never sends the order. So a price sort probably falls back to the server default after filtering. When cur_sort equals "shop_price", I'll put orders[cur_order_pos] under "order". Tests should check that an empty first page clears the grid, and that a price-sorted filter request includes the chosen order.